The streak challenge's progress text is not checked anywhere, so a wrong count could reach users unnoticed. With workouts done on two consecutive days, the progress should read "2 / 3". The test should also still confirm that each achievement fires only once.

Today the streak test records programs on days 13, 11 and 10 ago, builds an MAchManager(host, null, true), and asserts only on happened(): that achievement 1 fired. It says nothing about the progress string from getAchData, although that string is what the user sees for the three-day run. If the text counted every done day, or counted days that are not consecutive, nothing would catch it.

I plan to split the setup. First I record only days 11 and 10, so there is a clear two-day run, and assert that getAchData(15) returns "2 / 3". Then I add day 13, which sits apart from that run, and build the manager again so the existing check on happened() still applies. The later step with day 9, a three-day run, stays as it is. Checking progress before day 13 exists keeps "2 / 3" tied to a plain run. I still need to confirm that building a manager just to read getAchData does not itself mark an achievement, because happened() is checked afterwards.